Several names in the playlist code are misleading, apparently left over from other code. The method that deletes a song from a playlist table is called removeEmployee, and the SQL string that creates a playlist table is named as if it created a user table. Readers have to dig into the bodies to learn what they do. The names should state what the code actually does, with no change in behaviour.

The constructor of Playlist_Releated_Operation builds a CREATE TABLE statement for a new playlist table, with columns for SongID, Title, album name and so on. It stores that string in CREATE_TABLE_NEW_USER, though no user is involved. removeEmployee takes a Song_Entries_in_Db and a table name, points PlaylistDBHandler.TABLE_playlist at that table, and deletes every row whose SongID matches the entry's id. It is a song removal. I am renaming the local string to CREATE_TABLE_PLAYLIST and the method to removeSong. The local is private to the constructor, so that rename stays inside it. The SQL text, the execSQL call and the delete logic stay exactly as they are.

The method rename is the part that can break the build. Every caller has to change with it: the playlist dialog's delete option, the queue activity's "queue" removal, and the "Favorite" removal in the player. A project-wide search should confirm there are no others. I am tidying a few nearby names in those files as well: the dialog's "tital" parameter becomes "table", the shuffle preference locals get clearer names, and playServiceStart becomes loadSongs. None of that changes behaviour. There is nothing new to test. A compile and a quick manual check that deleting from a playlist, the queue and the favorites still works are enough.